The transaction history screen labels its two network calls, the months lookup and the history fetch, with hand-typed copies of the class name. That duplicated string can drift from the tag the screen uses elsewhere. Both calls should carry the screen's one shared tag.

Both network calls pass the literal "TransactionHistoryActivity" as their tag argument. One is strReqPostWithLoader to the transaction-history endpoint and the other is strReqGetWithLoader to get-month. The class probably already declares a TAG constant, which I need to confirm before relying on it. If other code, such as request cancellation in a lifecycle method or logging, uses TAG while these calls use their own literal, a rename or typo in either place would quietly stop the tags matching. The value is the same today, so behaviour does not change. The point is to have one source of truth.

I will pass TAG in both calls rather than pulling the literal into a new constant, because that would duplicate what the class already has. I also need to check that TAG's value and visibility suit NetworkRequest, and look for other hard-coded tags in the file. A test should confirm that both requests are queued under TAG, so that cancelling by TAG still reaches them.